The maintenance screen's text view that lists the database's tables is named as if it held the database name. Its name should say what it actually shows, the table list, so the code and any test that looks the view up read correctly.

The binding field txtListDbName comes from the view's id in the maintenance layout, and this fragment uses it in three places. The loop over the tables reads the view's current text back and appends an entry such as " 1 : , users ;" for each table. The INIT VALUES block in onCreateView sets it to an empty string. Nothing about that view holds a database name, so the name misleads. I'll rename the id in the layout so the generated field becomes txtDbTableList, and update all three uses here. I'm not leaving the old id and only adding a comment, because the name is what readers and lookups depend on.

The compiler will flag any binding use I miss. Any layout variant carrying the old id, and any R.id lookup of it elsewhere, probably need the same rename and still need a look. The write and reset logic stays exactly as it is. A test should find the view by its new id and check that it holds the table entries in that format after the maintenance screen loads.